The audio room's shared state holds only the high-quality audio settings. It has nowhere to record the room's high-definition audio status, its room type (chat, gang-up, blind date) or whether public chat is allowed. Screens need these values to decide whether to show game-room behaviour and whether to block non-managers from posting in public chat.

AudioProfileManager is a singleton that today keeps mode, enabled and profile, with profile reset to PROFILE_DEFAULT in its reset path. Room-level flags that other code now needs have no home here. The permission helper wants to read the chat permission from this singleton, and other code probably wants the room type. So I am adding public fields hqStatus, roomType and chatPermission next to the existing ones. This follows the plain-field style the class already uses, so I am not adding getters or a separate holder. chatPermission defaults to 1, because with a default of 0 chat would count as forbidden before the server value arrives. I am also adding isGangUp(), true only when roomType == 1, so callers do not scatter the magic number.

The reset block restores profile, and I should check whether the new fields also need resetting. It nulls instance, so a fresh object probably gets the defaults again anyway. Callers that fill these fields from room info still need a look. A test should pin down that chatPermission starts at 1, that isGangUp() is false for types 0 and 3, and that AudioManagerPermissionUtil.isChatForbidden() is true only for a non-owner, non-manager user when chatPermission is 0.